The feedback screen lets a commit go ahead while the album picture is still uploading, so the feedback can be sent without the picture's server address. Choosing a sex in settings closes the picker, but the chosen value may not show on the settings screen. The tests should pin down the intended behaviour: a waiting dialog during the upload, and the choice visible.

In the mine tests, the feedback flow picks a 40x30 album picture into iv_add, waits until the server holds it as u1.jpg, settles, then commits. Nothing stops a commit from running while the upload is still in flight. A commit at that point has no address for the picture, so it probably sends feedback without it. I want the screen to hold the user with a progress dialog from the pick until the upload's reply comes back. A dialog fits better than a disabled button because it covers the screen and matches how other screens wait. The test should check the latest ShadowDialog is showing right after the pick, and not showing once the upload is served and the looper has settled.

For settings, the test already checks that the picker list offers "女" and closes after the tap. It does not check that the tap reaches the screen. I'll read tv_sex afterwards and expect "女", so a picker that closes without writing its choice back fails the test.